The helper classes around ResultBoosterActivity are hard to read. Constructors take an oddly named resultboosteractivity parameter, and the run and layout methods copy the field into locals, including one that is never used. The code should read plainly with identical behaviour, so the animation code is easier to maintain.

Right now BoostedCardFadeRunnable.run reads ResultBoosterActivity.DEFAULT_RESULT into an int that nothing uses. It also copies the activity field into a local and holds Techniques.FadeIn in a local before calling YoYo twice: first on imCardBottom, then on imCard, each with a 1000L duration. None of that indirection changes what happens. The constructor parameter is named resultboosteractivity, which hides the fact that it simply feeds the activity field. I'll name the parameter activity and assign it through this.activity. run will then use Techniques.FadeIn and activity.imCardBottom / activity.imCard directly.

The bottom card must still be started before the top card, so the existing comment stays accurate. The unused DEFAULT_RESULT read probably has no side effects, but that's worth confirming before I drop it. The same constructor and local-variable cleanup applies to BoostAnimationLayoutListener, OnRateUsClickListener and OnToolbarBackClickListener. A test should only need to pin down that both fade-ins still start, in order, with the same technique and duration.